On the driver's custom time input screen, the only way to confirm the typed minutes is to tap Set. Pressing the soft keyboard's Done, or Enter on a hardware keyboard, does nothing. Both should confirm the value exactly as Set does, so drivers can finish without leaving the keyboard.

Today DriverTimeInputActivity wires, besides the input's TimeInputChangeHandler, only setButton, through a SafeClickListener around TimeInputHandler. The EditText R.id.time_input has neither an editor-action listener nor a key listener, so Done and Enter are ignored. I don't want a second path that calls the handler directly, because it could drift away from whatever Set does. Instead I'm pointing both the editor action and the Enter key at setButton::performClick, using the small runners in e.f.e.h.ui. That keeps the safe-click behaviour and a single route into TimeInputHandler. One edge case still needs checking: a physical Enter could arrive as both a key event and an editor action. I should confirm the runners only act on the right action and key, and probably only on key-up, so one press doesn't confirm twice.

In DriverTimeSelectActivityTest, the custom-time case currently clicks time_input_set. I'm switching it to call onEditorAction(IME_ACTION_DONE) on the field. It should still pin the picked result of 1_500_000L for "25" and that both activities are finishing. That way the test proves Done takes the same path as Set.